The mark parser no longer compiles because the model classes it fills have been reworked. BehaviorRecord and Feedback now use shorter, more general field names, but the parser still writes to the old ones such as markTime, markValue and feedbackType. The parser needs to fill the new fields from the same JSON keys, so that behaviour-evaluation records and the parent feedback on them load as they did before.

Today the record parser reads item_id, item_name, item_value, mark_time, mark_type, mark_value and feedback_array, and stores the mark values in markTime, markType and markValue. The feedback parser stores feedback_time, feedback_type, mark_type, mark_value and parent in fields with matching names. Feedback now has time, respondType, type, count and respondName instead. BehaviorRecord now has time, type (mark_type, 3700 for a reward and 3701 for a deduction) and score (mark_value). The fix is a straight remapping: the JSON keys stay the same and only the assignment targets change. mark_value is still read with getString for a record and getInt for a feedback item, matching String score and int count. parent goes into respondName. The other parsers are being retargeted to their renamed models in the same pass.

Nothing about error handling changes. parseFeedbackItems still catches its own errors, so a bad feedback_array still adds the record, and a blank one still leaves feedbacks null. A test should feed one record with a nested feedback array and check that every new field holds the value of its original key. It should also confirm that type and score, and type and count, are not swapped.